The constrained home content block still expects a HomeViewModel and builds its pull-to-refresh action around it. The rest of the screen now works with the AccountRepository, as the newer shop and meter pieces already do, so this block no longer fits its callers. It should accept the repository in place of the view model, and pulling to refresh should go through the repository with the same coroutine scope and refreshing flag. Refresh has to keep working on this screen once the old view model is no longer passed in.

ConstrainedContent keeps a HomeViewModel in its viewModel field and takes one in its constructor. When it composes, it reads the refreshing flag and checks composer.i on the coroutine scope and on the view model, joined with a non-short-circuit OR. It builds a RefreshAction of kind 3 over the scope, the refreshing state and the view model, but only when one of those two inputs changed or the slot is still empty, and then caches it with composer.m0. The problem is the type. Callers that now hold an AccountRepository cannot build this block, and RefreshAction's kind 3 body is probably written against HomeViewModel, so it would not work with the repository anyway.

The smallest fix keeps the field and parameter name viewModel and changes only their type and the import. That leaves the long constructor and every call site's argument order unchanged. For the refresh callback I plan to use the merged state-update action class, keeping kind 3 and the same three captured values in the same order, since that class is probably where the repository-based bodies live. I still need to check that its kind 3 body really does the refresh: it should set refreshing, call the repository's refresh in the scope, and clear the flag. I would rather do that than teach RefreshAction to accept two receiver types, which would mean casting inside its body.

The caching stays as it is. The callback is rebuilt only when the scope or the repository instance changes, and refreshing is captured but never used as a key. That works because the action reads the state holder rather than a snapshot of its value. Both composer.i calls still run every time, which keeps the composer's slot order stable.

The other code that needs a look is the code that constructs ConstrainedContent, which must now pass the repository, plus any remaining use of HomeViewModel in this screen. A test should check three things. First, the refresh callback is the same instance across recompositions while the scope and repository stay the same. Second, a new callback is built when the repository instance changes. Third, invoking the callback triggers the repository's refresh and toggles the refreshing state.